The product picker in the add-product screen crashes when a brand has no categories, or when a category has no products. Opening the picker, switching to an empty category, or pressing confirm then throws an index error and kills the screen. The loading dialog shown while the product list is fetched can also stay on screen after a request that does not end in an error. The picker should open and close normally when data is empty, leave the product unset in that case, and always close the loading dialog once the request finishes.

Right now the popup fires the category listener by hand with list.get(0) so the product wheel and clist fill before any scroll. That listener in turn fires the product wheel's listener with prods.get(0). The confirm button reads clist.get(selectedProductID) to set product_id and the zilei label. Each of these assumes at least one entry. An empty brand breaks the first call, an empty category breaks the second, and confirm breaks on either. The sibling ServeActivity has the same three spots and gets the same guards, so both screens behave alike.

I guard each access rather than inventing a placeholder product. If nothing can be taken, product_id keeps whatever it had, and the comment says save() and edit() check only that value. So a missing product still shows up through the existing checks instead of being hidden by a fake id. On confirm I check list as well as clist. When the brand has no categories the category listener never runs, so clist may still hold a previous brand's products and selectedProductID may point into them. Checking only clist could then pick up a stale product. The popup still dismisses and brand_str is still reset, so the user can pick another brand.

For the loading dialog, onError dismisses it, but any path that skips that call leaves it up. Dismissing in onAfter covers every outcome. A second dismiss after onError should be harmless, though I should confirm the dialog tolerates it. Tests should cover a brand with no categories, a category with no products, and confirm in both cases: no crash, product_id unchanged, zilei untouched. They should also check that the dialog closes after both a successful and a failed fetch.